The minimap is drawn turned a quarter turn from what the camera faces. At angle 0 it is not drawn upright (north up). So the map, the dots on it and where a click on it lands disagree. The minimap should turn with the camera consistently, clockwise as the angle grows.

Today drawRotated computes sx from sin * dx + cos * dy and sy from cos * dx - sin * dy. At angle 0, sin is zero, so sx follows dy and sy follows -dx. The sprite is therefore turned a quarter turn even when no turn is asked for. The cause is the sine and cosine terms standing in each other's places. The fix is to put cos on dx and sin on dy for sx, and sin on dx with -cos on dy for sy. Angle 0 then maps each pixel to its own offset, with north up and west at 512. I keep the zoom scaling and the bounds check unchanged. I also document the convention on the method.

The dots code that draws onto the minimap has the same swap, reading sine where it wants cosine. It needs the matching change. Otherwise map and dots drift apart. How ActorMover turns a click back probably needs a check against the same convention. A test should show that angle 0 draws the sprite unturned and angle 512 gives a quarter turn clockwise.